The web contents URL builder can't open a My CGV menu page directly. Callers that want to show a My CGV menu item in the web view have no way to point the builder at that menu's page. They need a way to have the builder load a given menu's URL, while the usual builder flow keeps working.

WebContentsUrlBuilder is a fluent builder. Its setters assemble state such as defaultParameter through a StringBuilder and return this. Nothing in it lets a caller choose the base URL from a My CGV menu entry. Callers would have to reach into the builder's internals or build the URL by hand. The MyCGVMenu domain object already carries its own load URL through getLoadUrl, so the simplest fit is a chainable setter. It takes the menu and assigns defaultUrl from it. That keeps the menu as the single source of the address and matches the existing return-this style. I would not add a raw string overload, because that would spread menu URLs across call sites.

One edge case is a null menu, or a menu whose getLoadUrl is null. The setter does not guard against either, so callers must pass a valid menu. I still need to check how the build step combines defaultUrl with defaultParameter, because parameters set earlier are probably appended to the menu URL. The screens that open My CGV menus also need updating to call the new setter. A test should confirm that the built URL starts with the menu's load URL and that chaining still works.